The two per-field lookup maps in NumericAttributeScorer, ranges and means, are declared as raw Map types. Every read from them needs an explicit (Float) cast, which makes the scoring arithmetic noisy and hides what the maps hold. Compiler unchecked warnings follow from this too. I want these maps to declare what they contain, so reads need no casts and the scoring code is easier to read. Scoring behavior must stay exactly the same.

Right now ranges and means are raw Map fields keyed by field name. In the scoring code each read casts to Float. That happens in the check that ranges.get(field.name) is greater than 0, in the attrRange computation that halves the range, and in the normalizedAverage expression that subtracts the mean entry and divides by the range entry. The casts are only there because the maps have no type parameters. Declaring them as Map<String, Float> lets the compiler check how they are used, and the casts can go. Auto-unboxing handles the arithmetic and the comparison exactly as the explicit cast-then-unbox does now.

I could also switch to primitive float arrays indexed by field, but that would change how the fields are keyed and populated. Generics are the minimal, behavior-preserving route. One edge case stays the same: if a field name is missing, get returns null and unboxing throws NullPointerException, just as the cast plus unboxing does today. I still need to check where ranges and means are assigned, to confirm the values put in are Floats keyed by String. If they are built from a raw map elsewhere, that spot may produce an unchecked warning or need its own typing. No test should change. The existing scorer tests should pass untouched, showing the scores for MAXIMIZE_VALUE and the other modes are unchanged.